In the online summer effects list, an item that is still downloading loses its downloading state whenever its row is re-bound, because the summer_<pos> folder does not exist yet. The row then looks like a fresh item. A red dot left over from a recycled row can also show up where it does not belong. In-progress downloads should stay marked, and the red dot should be hidden when it does not apply.

When a row is bound, the adapter syncs the stored state with the disk. If cacheDir has no summer_<pos> directory, or only a plain file by that name, it writes null with FileUtils.putIndexedString. If the directory exists, it writes "downloaded". A download that is still running has no directory yet, so scrolling or notifying the adapter wipes its "downloading" value. The UI then forgets the work in progress. So before clearing, I read the current value with FileUtils.getIndexedString and leave "downloading" alone. I don't rewrite the whole scheme, because the directory check is still the right source for finished downloads. One edge case is a download that fails without resetting the value, since the row would then stay "downloading". That needs checking in the download callbacks.

The red-dot branch sets visibility only inside its inner if/else. The outer path never touches it, so a recycled ViewHolder keeps whatever visibility it had before. Adding an else that sets View.GONE fixes that. A test should bind a row marked "downloading" with no folder and check the value survives. It should also check that a recycled holder taking the outer else path has its red dot hidden.